Starting the rib-sim server with no system properties set does not give a usable application. The launcher deploys the raw sources under src/main/application, not the exploded application that the build lays out. Its default JMS server id of "1" also produces topic connection factory names that do not match what the application probably looks up. Running the server out of the box should deploy the built application and declare the factories it expects. The class documentation should state the real defaults.

RibSimServer declares the container resources and then deploys whatever directory rib.app.dir names. The default is src/main/application. That source tree is probably not a complete exploded application: the build assembles the modules, libraries and descriptors into target/rib-sim. So a run with defaults points TomEE at the wrong directory. The JMS loop has a related default problem. It prefixes the ids with a comma and splits with a limit of -1, which gives an empty id first and then each configured one. With the default "1" that produces jms/Generic/Topic/XAConnectionFactory and XAConnectionFactory1. The application's configuration probably names its servers with ids like "jms1", so the suffixed factory would not resolve.

I'll change the two defaults to target/rib-sim and jms1 and leave everything else as it is. The comma-prefix trick still yields the unsuffixed factory. Explicit overrides through rib.app.dir and rib.jms.server.ids keep working. I'm not going to copy or build the application from inside the launcher. Laying out target/rib-sim belongs to the build, and the launcher should only be the host's part. Because the deploy now depends on a prior build, running from a clean checkout without building will fail to find the directory. That is acceptable, but the build setup that produces target/rib-sim still needs a look.

The Javadoc lists the defaults of rib.app.dir and rib.jms.server.ids, so it must change together with the code. Otherwise it will keep advertising src/main/application and 1. A useful test would check that, with no properties set, the declared resource names include XAConnectionFactory and XAConnectionFactoryjms1, and that the deploy directory resolves to target/rib-sim.